The deeplink handlers still use the old top-level request/response types and the old interaction type. The shared deeplink contract has moved on: requests and responses now belong to the handler interface, and actions use the deeplink action type. SettingsPathHandler needs to match that contract so the module compiles and keeps routing settings links as it does now.

SettingsPathHandler implements DeeplinkHandler. Its handle takes a DeeplinkRequest, builds a mutable list of DeeplinkInteraction, adds OpenScreenSettings for the first settingsPaths entry found in the url, and returns a DeeplinkResponse. Its matches takes the same request type and does substring checks for "contact-details", "settings" and "my-account". The interface now exposes nested RequestDTO and ResponseDTO types, and actions are typed as DeepLinkAction from deeplink.action. The other handlers (RateUs, RecentVisitors, SubTab, ProfileView, ZalvaraAds, FenteRio, SearchProfileId) get the same update.

This is a signature-only migration. I'll import DeepLinkAction, type the action list with it, switch both overrides to DeeplinkHandler.RequestDTO, and build the result as DeeplinkHandler.ResponseDTO with the same interactions argument. OpenScreenSettings probably already implements DeepLinkAction, since that is what lets the list accept it, but I still need to check. The routing logic stays as it is, including the broad "settings" substring match in matches. A test should confirm that a url containing "my-account" returns one OpenScreenSettings action.